The learn journey test covers a topic's articles, lessons and quizzes, but it never covers videos. Nothing checks that a video row in a topic's list opens the video page. Nothing checks that the page's "explore more" list shows the items that come after the video. Nothing checks that the back button returns to the topic's list. Please extend the test to cover the video path as part of the existing flow, so a regression in video navigation or in the explore-more list gets caught. The rest of the journey should still be verified afterwards.

The test currently seeds the content service with a few "Care" topics: a cleaning article, a dome article and a quiz lesson. It also seeds one "Getting started" topic. The test opens the learn tab, walks to a topic's screen and checks that the item list reads "Changing the dome", "Cleaning your hearing aids", "Daily care quiz". It then clicks the cleaning row to reach TopicDetailsFragment. No item of type "Video" is ever seeded, so the video page is never reached by this journey.

I'll add a "Video" topic in "Care" titled "Cleaning your tubes" with a short body. The list appears to be alphabetical, so it should fall between "Cleaning your hearing aids" and "Daily care quiz". The expected list assertion then becomes four titles. Because the quiz is the only item after the video, the explore-more list should contain exactly "Daily care quiz". That gives a precise, non-trivial assertion: it pins that the list shows only later items and not earlier ones or the video itself.

I could test the video page in a separate test. Threading it into the existing flow is cheaper, though, since setup (pairing, navigation to the topic) is the expensive part. The catch is navigation state. After clicking the video row, I wait for the primary navigation fragment to be a VideoFragment. I read its rvExploreMore RecyclerView by id, waiting for children. Then I press the tool bar's left button through video.binding.videoTool.leftImageButton to go back.

On return, the old `items` reference is probably stale, because the list view is likely recreated. So I re-fetch the RecyclerView from the SeeAllFragment now on top, waiting until it has children. The subsequent click on "Cleaning your hearing aids" must use this fresh list. The comment at the top of the class describing the journey needs a sentence about the video row and its explore-more list, and VideoFragment needs importing.

Edge cases: the waits use the existing await helper with a 30 limit, so async loading of both the video page and the rebuilt list is tolerated. If the ordering isn't alphabetical, the four-item assertion will say so clearly. The remaining lesson and quiz steps should be unaffected, since only the source of the list reference changes. The test then pins three things: the video row routes to VideoFragment, explore-more lists exactly the items after the video, and back returns to a populated SeeAllFragment from which the rest of the journey still works.